When the user taps apply in the main editor, the canvas and any views on it should be drawn on the UI thread to build the saved image. Android views are not meant to be drawn from other threads. The saved photo must still be written and passed on to the next screen.

My guess is that the save path in the main editor draws the `canvas` view into a bitmap from a background worker. The worker then also writes the file. That keeps the UI responsive, but it means every child view's `draw` runs off the main looper's thread. The fix I want splits the work in two. First, render the canvas into a bitmap on the UI thread when apply is tapped. Then hand only that finished bitmap to the background for compressing and writing. I don't want to move the whole save onto the UI thread: encoding and file I/O would block the screen.

The test should add a child `View` to `canvas` whose `draw` records whether it ever ran on a thread other than `Looper.getMainLooper().getThread()`. It then idles the looper so layout happens and clicks `iv_apply`. It waits for the next screen to start and checks that the file in its "img" extra exists. Last, it asserts the child view was never drawn elsewhere. Stickers and other children go through the same path, so this child stands in for them.